The audio screen activity doesn't build against the Android support library. Its permission check, its confirmation and track-info dialogs, and its refresh-indicator toggling all call support-library classes and methods through short, unclear names that aren't part of the library's public API, so the calls don't resolve. I want these spots to use the library's documented, public entry points so the screen compiles. Behaviour should stay the same: the storage permission check works, the dialogs show their message or track view with clear OK and Cancel buttons, and the refresh action item expands and collapses while loading.

Today the activity reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c and c.a, and android.support.v4.view.g. Methods are called as bare a() and b(). It's unclear what these names refer to. The library's published classes don't expose anything under them, so none of these references resolve and the file can't build. The intent at each site is readable from context, though. There's a self-permission check for WRITE_EXTERNAL_STORAGE next to ActivityCompat.shouldShowRequestPermissionRationale. There's an alert dialog builder with a message, buttons, a cancel listener and a final build call. And there are two static helpers that take refreshMenuItem, one in the "start progress" path and one in the "stop progress" path.

So the fix is to map each call to its public counterpart. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The builder becomes AlertDialog.Builder from the v7 appcompat package and the built dialog is an AlertDialog. The refresh helpers become MenuItemCompat.expandActionView on start and MenuItemCompat.collapseActionView on stop. The imports for ContextCompat, MenuItemCompat and AlertDialog come in, and the fully qualified references go away. I'm not switching to the framework android.app.AlertDialog. The rest of the activity is built on the support library, so staying with appcompat keeps the dialog styling consistent.

The dialogs need the most care, because the old chained calls carry no labels. In showChoiceDialog the chain sets the message, hands the same listener to two button slots and a cancel listener, then builds. I'll map that to setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. Reusing one listener for both buttons matches what's there now. Callers probably tell the buttons apart by the `which` argument, and I should check that they test DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE rather than assuming anything else.

The track-info dialog becomes setCancelable(true), setView(trackInfoView), a positive OK button with the existing click listener, setOnCancelListener, and create. Using the system string resources means no new app strings are needed, and the labels come out localized.

The progress methods keep their flag handling exactly as they are. The start path clears progressStartWhenReady only when a menu item exists and otherwise falls into its else branch. The stop path always clears the flag. Only the compat calls change. The same kinds of calls sit in the sibling audio activity Audio317019, and it needs the same rewrite of its track-info dialog and refresh helpers, or the build stays broken there too. Any other activity using these short names needs a sweep as well.

The first check is that the module compiles. Beyond that, an instrumented test or a manual pass should cover a few things. With storage permission denied, the request or rationale path should be taken. The choice dialog should show its message with OK and Cancel, and each button should deliver the expected `which` value to the shared listener. Dismissing it with back should reach the cancel listener. The track-info dialog should show the inflated view and be cancelable. The refresh item should expand when loading starts and collapse when it ends.